When a forum list's "more" row is tapped while the network is down and the user then reloads, the list can come back wrong. It should show each row exactly once and only as many rows as a fresh first load gives. This holds for the topic's thread list, a thread's post list and the e-meetings list. A failed fetch should leave nothing behind that later bleeds into the reloaded list. Separately, when a post is quoted, the reply screen should have a header naming the thread being answered. Both need test coverage so they stay fixed.

The three paginated lists in the forum area are the topic threads in ForumThreadsFragment, the posts in ForumPostsFragment and the e-meetings in EMeetingsFragment. Each has a "more" row at the bottom, forum_posts_more_button or emeetings_more_button, and a reload entry in the menu. My suspicion is that a failed "more" request leaves paging state behind: an advanced offset, a pending-append flag, or a late callback. A following reload then appends to or duplicates what is already there instead of starting fresh. I still need to read how each fragment tracks its page and its in-flight request before I can be sure which of these it is. I will make the reload reset that state in every fragment.

To reproduce it, I fail the network rather than stop the fake portal or mock a loader. Pointing the default ProxySelector at 127.0.0.1 port 1 makes every request fail the way a real outage would, and the portal store keeps its data. I save the previous selector and restore it right after the failed tap, so the reload goes through normally. I call settle() before swapping the selector, so no earlier load is still in flight. I call it again after the click, so the failure has fully landed before the reload starts.

The test fixtures seed 50 threads and 20 posts in thread 5. The topic list starts with 50 rows, the thread "Wer geht Samstag ins Roxy?" shows 15, and menu entry 5 shows 20 e-meetings. Each of those counts is what the list should show again after the reload. The check compares the adapter's count with the number of distinct item ids, against the expected number, as one string. That one check catches both extra rows and duplicated ids, and a failure message shows both numbers. The helper takes the fragment and its button id so that all three lists run through the same steps. Sibling tests apply the same failing-network pattern to the article list and nearby locations, and another reloads the edited profile. Those probably point to related fixes elsewhere, but those are separate tests.

In the existing quote test, I also assert the compose header text, 'Antwort im Thread "Beste Pizza in Ulm?" schreiben:'. That pins down that the reply screen names the thread the post comes from. I need to check where ForumComposeFragment fills forum_compose_header when it is opened from the quote button.